The classes behind posting an article's favorite status have opaque generated names such as StorePostFavoriteStatusResultAsyncClosure2x1x1. These names say nothing about what the classes do, which makes the code and its tests hard to read. Rename them to describe their role, with no change in behavior, and keep the API test compiling and passing.

The favorite-status flow is built from small internal classes that act as suspend lambdas. One implements suspend CoroutineScope.() -> Result<Unit>. It runs the edit-tag request on Dispatchers.IO through StorePostFavoriteStatusResultAsyncClosure2x1x1 and waits for that request and a minimal delay to both complete. The delay comes from StorePostFavoriteStatusDelayClosure2x1. The numbered suffixes appear to encode nesting depth. They hide what each piece is for. I'll give them role-based names: PostFavoriteStatusTask for the outer task, PostFavoriteStatusRequest for the IO call, and PostFavoriteStatusDelay for the delay. I'll keep them as separate named classes rather than folding them back into inline lambdas. That keeps the change a pure rename, and the test still calls the request class directly.

Every reference has to follow the new names. That includes the withContext and scope.async call sites, the import and direct invocation in ApiServiceTest, and probably the store code that launches the outer task, which still needs checking. The classes stay internal, so nothing outside the module should break. The existing test already checks that posting FAVORITE succeeds and that the article then appears in getStarredItemIds. That check should pass unchanged under the new name.